ZoomGestureListener still uses the zoom layout's old member names for the content view and the pan offsets, which the layout no longer exposes under those names. The listener needs to follow the layout's current names so it builds again and keeps working. The tap hit test on the content and the two-finger pan should behave exactly as before.

The listener relies on the zoom layout in two places. In the first, it takes the hit rect of the layout's child through getContentView() and checks whether the event's x and y fall inside it. The comparisons are inclusive, and the comment says the rect is in the layout's own coordinates. In onScroll, when e2 is non-null with exactly two pointers, it subtracts distanceX and distanceY from panX and panY so the content moves with the fingers. The layout now calls the child getChildView() and the offsets translationX and translationY. I am probably making this change alongside a wider renaming in the drawing screen. So I am only switching names here. The bounds test, the pointer-count condition and the sign of the subtraction all stay as they are.

Other callers of the old names still need a look. I am not adding aliases on the layout, because one set of names is clearer. A test should confirm that a tap on a bound is still counted as inside. It should also confirm that a two-finger scroll changes translationX and translationY by minus the distances and returns true, and that a one-finger scroll returns false and leaves them unchanged.